On both the publish-post and edit-post screens, deleting a chosen product sometimes removes the wrong one. With two products attached, tapping the delete button on the second and confirming removes the first, and the product the user wanted gone stays. People editing case posts end up with the wrong product list, and may not notice before publishing. Tapping delete on any product row, including the second, should remove exactly that product and leave the others as they were, on both screens.

Each product row's delete button carries its position as a tag. The click listener reads it and calls `createPop(index)` only when the index is greater than 1, otherwise `createPop(0)`. So position 0 works, and so do positions 2 and up, but position 1 falls into the else branch and the confirm popup is set up to delete row 0. With two products, tapping the second deletes the first. The same listener exists once in `PublishPostActivity` and twice in `EditPostActivity`, probably for rows built from the loaded post and for rows added from the product picker. All three need the fix.

The cause is an off-by-one in the comparison. I'll change it to `index > 0` in all three places. That makes the else branch only reachable for index 0, where `createPop(0)` is already correct, so I leave that structure alone rather than reshaping the handlers. I also don't touch `createPop` itself: positions 2 and up already delete correctly, so how it removes by index probably needs no change.

The test should cover both screens in one go. It signs in as a user with their own post and opens the publish screen and the edit screen for that post. It waits until the edit screen has loaded the title, then posts an `EventMessageJson` holding two products, `p-1` and `p-2`. On each screen it taps delete on the second child of `goods_linear`, confirms in the latest popup, and asserts that one row remains and that its `R.id.gid` tag is `p-1`. That pins down that the tapped product is removed, not just that the count drops.